The CSV reader and writer do not handle string delimiters correctly. When a quoted field is the very last thing in the file, it should still be read as a complete field. When a field contains the string delimiter, export should write it doubled inside the quotes, and import should read a doubled delimiter back as a single one. Without this, files with quotes inside text do not survive an export and re-import unchanged.

Today CsvExport.suroundWithDelimiter just puts stringDelim around the field, so a quote inside the text ends the field early for any reader. On import, CsvImport treats a closing delimiter followed by a literal '"' as "not a separator" and carries on, instead of turning the pair into one delimiter character. The lookahead that decides whether a closing quote ends the field checks only for the column separator and the line break. When the file ends right after the quote, the next char is 0 and is not recognised. I'll treat 0 as the end of the field. In the quote handling I'll compare against getArrStringBound()[0] instead of a hardcoded '"'. I'll append one delimiter to the cell content and move past both copies. On export, doubling the delimiter inside quoted fields is the standard convention, and it fits the reader.

The tests should cover a file that ends as 1;;"a;;b" with a two-character separator and no trailing newline, which must give one row with a;;b. They should also cover a round trip of say "hi";ho. Its exported text must be exact, with the quotes doubled, and it must read back unchanged next to a plain neighbour field.